The settings screen hides its dismissed banner by passing the bare number 8 to setVisibility, with a comment explaining that it means "gone". Readers shouldn't need that decoding. The visibility calls should say plainly that the view is gone, with no change in behaviour.

In ApplicationSettingsFragment there are two places that hide targetView by calling setVisibility(8). One is in the click path, just before navigating to R.id.action_fr_settings_to_ac_profile_settings. The other is the final fallback at the end of the method. The first has a comment saying 8 is View.GONE. The second has no comment, so the reader has to know that value to see that the banner stops taking up space. I'll switch both to the named View.GONE constant. It has the same value, so nothing at runtime changes. I'll also trim the comment so it states the intent without the number.

I'm not adding a helper or an extension for hiding views. With only four call sites, the platform constant is clearer than an extra layer. The same cleanup belongs in ProfileBottomSheetManager, where 8 and 0 become View.GONE and View.VISIBLE. View is probably already imported here because requireView() returns one, but I'll confirm. There's no new logic to test, so an existing check that the banner ends up GONE after dismissal is enough.